When a choice has only one answer, nothing is drawn for it in the scrolling life-line window, so the player cannot pick it and the story stalls. A lone button should appear at the top of the area. Also, bitmaps that get composited onto the canvas are never freed after drawing, which wastes memory.

In DTalkingItem, the layout of the choice buttons only runs when `x` (the size of `textChoice.usedLits`) is greater than 1. It shares the spare height evenly across the gaps, dividing `surplusHeight` by `x - 1`. The `x > 1` guard exists to avoid dividing by zero, but it also throws away the single-button case. I'll relax the guard to `x > 0` and set `rollingSpace` to 0 when there is one button, so that button sits at `localY` 0, the top. Zero buttons still draw nothing. The comment needs to say that a single button is drawn at the top.

Separately, the compositing loop that draws `setList` entries calls `isRecycled()` where it means `recycle()`. The result is discarded, so the bitmaps are never freed. I'll switch it to `recycle()`. Each bitmap has already been drawn into `cnv` by then, and `setList` is cleared right after. A test should load a life-line with one answer, tap that button, and check that the answer variable is set.